The enhancement bonus handler is harder to read than it should be. Several spots spell out full package paths for Minecraft and NeoForge classes inline: the hunter mob scan, the terrain ice and soul-sand checks, and the XP pickup handler. The heavy-stomp threshold constant is named as if it were damage, but it is a fall distance. One line in the flash dash code is indented wrongly. I want this tidied so the code reads cleanly and the names say what they mean. Gameplay must stay exactly as it is. The armor bonus handler has the same inline-path habit and should match.

Right now `EnhancementBonusHandler` imports some classes at the top, such as `EquipmentSlot`, `LivingEntity`, `Player` and `ItemStack`. Other classes are written out in full where they are used. The hunter night-vision scan calls `getEntitiesOfClass` with `net.minecraft.world.entity.Mob.class` and filters on `instanceof net.minecraft.world.entity.monster.Enemy`. The terrain-master check compares the block below the player against five `net.minecraft.world.level.block.Blocks` constants, each spelled out in full. `onXpPickup` takes a fully qualified `PlayerXpEvent.PickupXp`. None of this is wrong, but it buries the logic under package names, and it is not how the rest of the file handles imports.

The stomp constant is the more important part. `STOMP_MIN_FALL_DAMAGE` is subtracted from `player.fallDistance`, and the comment next to it already says it is the part taken off the fall distance. Its name says damage, which suggests it is an amount of health, when it is really a number of blocks. I'll rename it to `STOMP_MIN_FALL_DISTANCE`. The constant is private, so the only reference to update is the subtraction in the stomp handler. I'll still search the file to be sure no other use refers to the old name. I'm keeping the local variable `fallDamage` as it is. That value really is the basis for the damage, so its name is fine.

I'll add imports for `Mob`, `Enemy`, `Blocks` and `PlayerXpEvent` and use the short names at each call site. I'm importing `PlayerXpEvent` rather than the nested `PickupXp` on its own. `PlayerXpEvent.PickupXp` reads clearly and keeps the event family visible, which matches how the other NeoForge events appear in the signatures. Before adding the imports I need to check that none of these simple names clash with something already imported or declared in the file. A second `Blocks` or `Mob` would force the full path back. As far as I can tell, the current imports have no such clash.

The indentation fix is the `var m = player.getDeltaMovement();` line in the flash dash code. It sits one level deeper than the statements around it, which makes it look as if it belongs to the `else` block. It doesn't. The `else` is closed on the line above it. Realigning it changes nothing at runtime, but it stops a reader from misjudging the scope.

The same cleanup applies in `ArmorBonusHandler`. There, the equipment-change handler declares `from` as `net.minecraft.world.item.ItemStack`. I'll shorten that to `ItemStack`. That file probably needs an `ItemStack` import, or already has one. This still needs a look before the change compiles.

Because this is meant to have no effect on gameplay, testing should show that behavior is unchanged. The stomp test matters most. With the threshold of 3, a fall of 3 or less should produce no stomp. A 10-block fall should give a base of 7 before `HEAVY_STOMP_DAMAGE_MULTIPLIER` is applied. For the hunter scan, only living mobs that implement `Enemy` should get glowing. For terrain master, the four ice variants should use the ice correction, soul sand should use its own correction, and other blocks should return early. A compile plus a quick manual run of each of these bonuses is probably enough to confirm nothing shifted.